Two JPQL queries in ImportBean fail at runtime because they name entity fields that do not exist. Removing an import profile by client fails, and so does exporting the info-object links of an import. Both queries should match the actual entity mappings so these operations work again.

In the profile-removal branch the query filters ImpProfile on u.clientID, and the export code filters CometInfoobjectlink on u.importId. JPQL resolves paths against entity attribute names, not column names, so a name that differs in case or sits inside a key object breaks query compilation. ImpProfile's attribute is probably named clientId, in camel case. CometInfoobjectlink probably has a composite key, with importId held in an embedded cometInfoobjectlinkPK, so the query must go through u.cometInfoobjectlinkPK.importId. I should confirm both against the entity classes before editing.

I will change only the path expressions inside the JPQL. The named parameters :clientID and :importId, their setParameter calls, and the flush mode stay as they are. Switching to native SQL would dodge the naming issue, but it ties the code to column names, so fixing the paths is the smaller and cleaner change. I should also search the bean for other queries that use the same wrong paths. A test should remove a profile by client id and export the links for an import with several links, checking that each query runs and returns only the rows for that id.